After an app-open or rewarded Pangle ad has been shown, its cached instance stays in place. A later show call can then try to display the same ad object again. Once an ad has been shown, the cache should be emptied so that only a freshly loaded ad is ever shown.

Right now showAppOpenAds checks appOpenAd for null, sets up its interaction callback, and calls appOpenAd.show(activity). The field is left untouched after that. The comment even says the cache is not cleared on show; it is only replaced when a later load succeeds and cleared when a load errors. Rewarded ads behave the same way with rewardedAd. So if no reload has finished yet, the next show finds a non-null but already-used ad and calls show on it again. Pangle ad objects are probably single-use, so that call either fails or misbehaves.

The fix is to set the field to null right after show returns, and to update the comment to match. Nulling it in the dismiss callback would leave a window where a second show could grab the same ad. The callbacks hold finalAppOpenId and the listener they were given, so they probably don't read the field, but I still need to confirm they never touch appOpenAd or rewardedAd after it is nulled. With the cache empty, a second show will take the else branch and report failure; the app-open path starts a background load, while the rewarded path reloads only when rewardCallback is non-null. A test should cover two back-to-back show calls: the second should not reach the old ad.